Several list screens (post management, library admin, article comments, system messages, tribe square) each hard-code a page size of 10 and a server success code of 200 in many places. The paging request and the "is there another page" check that follows it must agree on the page size, but nothing ties them together. Changing either value means finding every copy by hand, and a missed one silently breaks load-more or success handling. I want these two values defined once and shared, so the screens stay consistent and can be tuned in a single place.

In PostmanagementActivity the literal 10 appears in both query calls. queryPostmanagement runs for my own topics and queryHypost runs when friendId is set. The same literal appears again in the load-more branch as listBeans.size() % 10 == 0, which decides whether to call changeMoreStatus(LOADING_END, true). The comment above the queries already says loadMoreData depends on the same size. The reply handlers for the list and Delete types each compare getCode() to 200. So the request size and the modulo check are two separate literals that only work because they happen to match. The other activities repeat the same pattern, some with the same warning comment.

I'll use a shared constants class in the utils package, ConstantValue, with a pageSize and a success_code. Every caller and every check will read from it, so the paging request and its modulo test can't drift apart. I'm not adding a per-activity field. That would fix the coupling inside one screen, but every screen would still keep its own copy of the same numbers. The constants must keep the values 10 and 200, or these screens will behave differently. I'll check that in ConstantValue itself. The existing comments that name 10 explicitly will read oddly afterwards and should probably be reworded to refer to the shared size.

Beyond PostmanagementActivity, the same replacement applies in LibraryAdminActivity, DetailArticleActivity, SysMessageActivity and TribeActivity, and probably in other list screens that still need a search for stray 10s and 200s. I should leave the unrelated tempStatus value and the totalPage logic alone. A test should pin down that each query is sent with the shared page size and that a full last page still shows LOADING_END. It should also check that a response whose code equals the shared success code updates the list or removes the item, and that any other code leaves the data untouched.